The UI state classes across the user module name their fields differently: one uses errMessage, another errMsg, another tips; loading is loading, loadingVisible or isListLoading; payloads are course, data or list. Screens and repositories should share one naming convention for loading, success and error, so each repository reads the same way.

In this repository, activeCourse emits ActiveCourseUiState five ways. It uses loading = true in onStart, course = activeCourse on success, and errMessage in three places: the empty-code guard, doError, and the catch placed after flowOn. Sibling repositories do the same things under other names, such as HelpCenterUiState's loadingVisible and errMsg and MineUiState's tips and userInfo. The states are being renamed across the module to isLoading, isSuccess and isError. So here I switch to isLoading = true, isSuccess = activeCourse and isError for every error message. I use named arguments so the renamed parameters line up without reordering.

The flow's shape stays the same. An empty code still emits the error and returns without calling mApi. onStart still emits loading first, and catch still turns exceptions into the fixed network message. ActiveCourseUiState needs its fields renamed, and whatever reads them, probably the ViewModel and activity, needs a look too. A test should check that an empty code yields isLoading followed by the isError message and no API call.